When the My Page item count request fails with anything other than a lost connection or a timeout, for example a server or auth error, no error callback fires. The caller never learns the request failed and can hang waiting. Every request failure should report through the error callback.

Right now the error listener in MyPageItemCountTask reports only two cases to mCallback. One is a NoConnectionError, matched with instanceof. The other is a TimeoutError, matched by exact class. Every other VolleyError falls through silently, so onMyPageItemCountTaskCallbackError is never called. Server errors, parse errors and auth failures all leave the caller with no answer. A TimeoutError subclass also falls through, because the class check is exact.

I'm adding an else branch to the timeout check. It fires for any error that is not a NoConnectionError and reports it with true, like the existing branches. The explicit NoConnectionError exclusion keeps that case from firing twice, since its own earlier branch has already reported it. I'm leaving the existing branches and the exact-class timeout match as they are. Each branch keeps the null check on mCallback.

Tests should pin down three things. A generic VolleyError, a ServerError and an AuthFailureError each produce exactly one callback. A NoConnectionError still produces exactly one. A timeout still reports once.